The repository layer no longer lines up with the rest of the app. The local GPS queue record now uses unit-explicit field names and stores the fix time as an ISO-8601 client timestamp. The server can answer with no meeting point at all. Meeting points can be created without a title or message. Finishing a campaign with no notes should still send a well-formed body. As things stand, GPS points cannot reach the server with the right values, and these optional cases break. Queued points need to upload faithfully, and missing data needs to be handled without crashing.

Right now `QueuedGpsPoint.toDto()` reads `accuracy`, `altitude`, `speed`, `connectionStatus` and `recordedAt` from the queued point. The queued entity now names these `accuracyMeters`, `altitudeMeters`, `speedMetersPerSecond`, `networkStatus` and `clientTs`, so the mapping has to follow. `clientTs` is the fix time as ISO-8601, which is what the DTO's `recordedAt` carries. `recordedAtMs` stays local and is only used to order the queue, so I keep it out of the DTO. The sanitising stays as it is. Accuracy is clamped to 0.0..50_000.0, negative speeds become null, infinite or NaN headings become null, other headings wrap into 0–360, and battery is clamped to 0..100.

`meetingPoint()` and `createMeetingPoint()` return the response's `.data` as non-null `MeetingPointDto`. The server can reply with no meeting point, so the envelope's `data` is probably nullable now. I want that to reach callers as `MeetingPointDto?` and not fail inside the repository. The map card already takes `meetingPoint: MeetingPointDto?`, which fits. I still need to check the other call sites of both functions to see how they handle null. `title` and `message` become `String?` on `createMeetingPoint`, because a meeting point can be created without them. This assumes `MeetingPointCreateRequest` accepts nullable fields, and I need to confirm that.

`finishCampaign` passes `mapOf("final_notes" to notes)`, which is a `Map<String, String?>`. I'm building a `JsonObject` here. The `finish` endpoint probably takes a JSON element body now, so its signature needs a look. `JsonPrimitive(notes)` turns a null string into `JsonNull`, so the server always gets the `final_notes` key, either with text or with an explicit null. I prefer that to leaving the key out, because the server then sees the same shape every time. The local state is still cleared only after the call succeeds, the same as in `startCampaign`.

For tests, a sync test should queue points while the backend is down. It should confirm the worker retries and the pending count stays the same. Then it restarts the backend and checks the stored points. Those stored points should show the wrapped heading (370 becomes 10), the unchanged accuracy, altitude and speed, the `networkStatus` value in `connectionStatus`, and the `clientTs` instant as `recordedAt`. It would also help to cover finishing with null notes and a meeting point fetch that returns no data.